The logger test checks only plain write calls at levels 10 and 20. Error-path logging, which reports a transaction id and an exception, goes untested. Its output format could drift or vanish at a given log level and nobody would notice. The test should pin down that format.

LoggerTest runs a work block under two log levels through logWith. At level 10 it asserts that the debug line is filtered out and that the run line comes out with its [USERLOG] note. At level 20 it asserts that the debug line appears. Nothing covers DASDefine.writeErrorLog, the helper the library probably uses when a transaction fails. Its layout (class, method, empty field, tid, then the exception's toString) is unchecked.

I'll add a writeErrorLog("tid-1", new IllegalStateException("boom")) call to the existing work block. That reuses the level switching already there, so I don't need a separate harness. At level 10 I'll assert the exact fragment "DASDefine\twriteErrorLog\t\t tid-1\r\njava.lang.IllegalStateException: boom". The fragment covers the tab separators, the blank field, the CRLF line break and the exception text.

I won't assert the level prefix, because I'm not certain which level the error goes out at. The call also runs in the level-20 pass, where only the debug line is checked. The test needs an import of DASDefine.